On the Ascg screen, tapping one of the items that opens the reader destroys the banner ad. When the user comes back, the banner is gone, or a destroyed view is left behind, and it is never shown again for the rest of that visit. The same happens on the sibling list screens. The banner should reappear whenever the user returns to the screen, as long as ads initialised. The banner should also be torn down when the system or a rotation ends the screen, not only on back or up. An init callback that arrives after the screen has died should not build a banner.

Right now `levelPlayBanner` is only built from `onInitSuccess` through `createBannerAd()`. The two click handlers, the home/up branch and `onBackPressed` all call `destroy()` on it but keep the reference. So after a tap opens ReadView2, the field still points at a dead view. The null checks everywhere pass for it. Nothing ever calls `createBannerAd()` again, so returning to this screen leaves no working banner.

The fix needs two things. First, clear the field to null after every `destroy()`, so "null" reliably means "no live banner". Second, rebuild the banner when the user comes back. I'll do the rebuild in `onRestart`, not `onResume`. `onRestart` only fires after the activity was stopped, which is exactly the tap-then-return path. `onResume` also runs on first launch, before init may have finished, and after a plain pause. Rebuilding must only happen if init actually succeeded, because `createBannerAd()` depends on the SDK being ready. `levelPlayBanner == null` can't tell "never initialised" apart from "destroyed by a tap". So I'll record success in a new `levelPlayInitialised` flag and check both in `onRestart`.

A few edge cases. The init callback is asynchronous and can land after the activity is already destroyed. It should still set the flag but skip `createBannerAd()` when `isDestroyed()` is true. Rotation or the system killing the activity currently never destroys the banner, because only back, up and taps do. So I'll add `onDestroy` that destroys and nulls it, using the same guard. The back and up paths then null the field first, so `onDestroy` won't destroy the banner twice. Init failure leaves the flag false, so the screen stays ad-free as before. The sibling activities (Haryagk, Haryanajileall, ViewInterfacemcq and probably others) have the identical pattern and get the same treatment. Their comments claiming the banner isn't recreated need updating too.

A test should pin down several behaviours. Tap an item, go back, and a fresh banner exists and is non-null. With init never succeeding, returning creates nothing. A late init success after destroy creates no banner. Recreating the activity through rotation destroys the old banner exactly once.